The RLE7-to-BMP tool keeps its own private routine for turning decoded pixel data into a BMP file. That routine depends on the old Jimi library and on an external image-maker helper, and it does the same job as a routine already available in the sibling one-piece converter. Two copies of the image-writing logic can drift apart, and the extra dependencies make the tool harder to build and maintain. The converter should write its BMP output through the single shared implementation, with no change to its dialogs, palette reading or data decoding.

Right now RLE7ToolBMP has a private static createImage(int[], String). It builds an AWT Image through ImageMaker.makeImage with a width of 384 and a height of imageBytes.length/384, so any trailing partial row is dropped. It waits on a MediaTracker tied to a throwaway JPanel, then grabs the pixels with a PixelGrabber into a BufferedImage of TYPE_INT_RGB. That BufferedImage is never used afterwards. The BMP is actually written by wrapping image.getSource() in a Jimi raster and calling Jimi.putImage("image/bmp", ...), and any JimiException or IOException is rethrown as a RuntimeException. The main flow calls this routine right after readDataFile.

RLE7ToolBMPOnePiece already has a createImage taking the same arguments. Instead of keeping a second copy, or cleaning up this one by dropping the dead PixelGrabber step and writing the BufferedImage with ImageIO, I'll call that shared static method directly. That way there is one place where the pixel-to-BMP logic lives and where its bugs get fixed. Before I rely on it, I still need to check that the other method is static and accessible from here, and what it does with width and height. If it uses a different row width or handles a partial last row differently, the output of this tool would change. That needs confirming, not assuming.

Once the private method is gone, several imports become unused: the Jimi classes, Image, MediaTracker, BufferedImage, PixelGrabber, JPanel and pl.ObbeNo.ImageMaker. I'll remove them so this file no longer depends on Jimi or ImageMaker directly. Color and Toolkit stay, since the beep after conversion still uses Toolkit. The dialog flow, palette reading, readDataFile and the properties bookkeeping stay as they are.

A test should feed a known palette and RLE7 input through the tool and compare the resulting BMP with one produced before this change: same dimensions (width 384, height as the row count) and identical pixel colours. It should also cover an input whose pixel count is not a multiple of 384, to pin down how the trailing pixels are handled. Finally, it should check how write failures surface, since the old code turned them into a RuntimeException.